The printer order list test that covers row actions checks both the "下载" and "上传印厂附件" links on the same row of one list. The download action should be checked on the formal print-sheet list, so the test needs to open that list and use the link from there. The test also reads the next navigation event with a plain timed poll, so an unrelated navigation can arrive first and break the check. Reopening a list whose header button is already selected, for example while a download page is showing, should also return to the list.

Today `openList` always fires the header `ToggleButton` for the requested mode, then waits until the page in the main controller's `uiModeNodeMap` is attached to a scene. The row-action test fires the "下载" link through `findLink`, takes whatever `navigations.poll(10, TimeUnit.SECONDS)` returns, and asserts it is a `PROOF_FILE_DOWNLOAD` for PO-702. It then clears the queue, fires "上传印厂附件" on the same list and asserts the upload navigation. That ties the download link to whichever list the test opened earlier, where it probably should not be checked.

I will split the test. The upload link stays on the current list. I fire it, then look up the navigation with `ClientMessagesTest.next(navigations, UIMode.PRINTSHOP_ATTACH_UPLOAD)` and assert book id 100 and distribute id 702 on the `CollectParam`. Next I open `UIMode.PRINTSHEET_LIST` and fire "下载" on row 702 of that list, then ask `next` for a `PROOF_FILE_DOWNLOAD` event and check the order number. Selecting by mode matters because opening a list creates navigation events of its own, and a bare poll would return those. Because of that I no longer clear the queue between steps. With `poll` gone, the `TimeUnit` import is unused and comes out. I look up each link with `link` before the `runLater` call. I assume `link` waits for the row or fails clearly, which needs a check. This means only the fire happens on the FX thread.

The harder part is `openList`. Firing a toggle button that is already selected probably does not navigate. When the header button is selected but another page is in front, such as a download page opened from a row, clicking it again leaves the user on that page. So when `toggle.isSelected()` is true, I fire a `UINavigationEvent(mode, null, true)` on the `EventBus` from the FX thread, which matches what the button's own navigation does. Otherwise I keep firing the toggle. The wait on `uiModeNodeMap` stays as it is, so both paths still end with the page attached to a scene.

The test should show three things: the upload navigation carries book 100 and distribute 702, the download link on the formal list leads to PO-702, and unrelated navigation events in the queue do not make either check fail. Other callers of `openList` go through the same selected check, so those tests still need a run to confirm nothing changes for them.